Two bugs in the server start and status handling. First, when the start-status check reports a failed start, the server is marked with status 7 and a socket update goes out, but the waiting method still returns true, so callers treat a failed start as a success. Second, building the display copy for a container-deployed E10_MICRO server overwrites the IP on the caller's real MachineInfo. Failed starts should report failure, and the pushed copy should not change the source object.

In the start-wait loop, the branch where StartStatusContext.isStartFailed(state) is true sets serverstatus to 7. It tries to move the server into the start-failed state and calls sendSocket, then returns true, the same as the success branch just above. The comment even says the method still returns true on failure. The status 7 and the socket push are right. Only the return value is wrong, so I return false there and update the comment. Callers that branch on this result will then see a failure. I still need to look at each call site to make sure false on this path doesn't cause something unexpected, such as a retry loop.

In the push-copy method, BeanUtils.copyProperties makes only a shallow copy. So serverInfoTmp.getMachineInfo() is the same object the caller holds. Calling setIp with the server name then corrupts the caller's IP. That IP probably feeds later connections. Copying the whole ServerInfo more deeply would be heavier than needed. Only the MachineInfo gets changed in this branch, so I make a new MachineInfo, copy the properties into it, change its IP, and set it on the temp object. A test should check two things. A start-failed state should make the method return false with status 7. After a push for a container-deployed E10_MICRO server, the original serverInfo's MachineInfo IP should be unchanged.